When the OK button of the global policy dialog is pressed and the broker's update fails with anything other than a GenericException, such as a runtime error from the transport, nothing is shown to the user. The failure escapes the background worker silently. Even when the error is reported, the error dialog is built and shown off the event thread, and so are the dialog's closing and the reading of its combo boxes and check box. Any failure to update the global policy should be shown to the user, and all Swing work should happen on the event thread.

Today the save runs in the doInBackground of a worker. On that background thread it creates a DesktopPoolPolicy if _policy is null. It reads _usbComboBox, _audioComboBox and _securityConnectionCheckBox and sets the three redirection and security flags from them. It clears the pool id and calls _proxy.updateDesktopPoolPolicy, then calls closeDialog. Only GenericException is caught. In that case it logs the failure and calls SwingUtils.showErrorMessageDialog directly from the worker thread. After the try, windows.setVisible(false) hides the working window.

This causes two problems. First, a runtime exception such as an IllegalStateException from the client skips the catch. It also skips the windows.setVisible(false) after it, so the working window probably stays up and the user never sees why. Second, reading the Swing components, closing the dialog and showing the error dialog all touch Swing off the event thread.

I'll widen the catch to Exception so every failure is logged and reported, and the line that hides the working window is always reached. With that, GenericException no longer needs to be imported. For threading, I'll wrap the component reads and the _policy creation in SwingUtils.runOnEventThread. I'll do the same for closeDialog and for the error dialog. The worker has to wait for the reads, because the policy must be filled in before _proxy.updateDesktopPoolPolicy runs. I'm assuming runOnEventThread blocks until the runnable finishes. I need to check that it does, and also that it runs the code in place when it is already on the event thread. The network call itself stays on the worker, which is the reason the worker exists. Another option would be to read the selections in actionPerformed before starting the worker. I'd rather keep the existing structure and comments in one place and only move the Swing-touching parts.

There are some edge cases. Exceptions thrown inside the runnable, such as a null selected item, now need to come back to the worker through runOnEventThread so the catch reports them. How it handles them still needs a look. The lambda for the error dialog captures e. That is fine because a catch parameter that is never reassigned is effectively final. If closeDialog fails, the broad catch would report it as an update failure. That is acceptable. The working window is still hidden from the worker thread, which the existing code already does.

The test should use a DesktopCustomClient whose updateDesktopPoolPolicy throws an IllegalStateException with the message "The broker did not answer". It opens the dialog on the event thread, clicks OK, and expects an error dialog carrying that text. After closing the error dialog, it waits for the glass pane to be hidden, which shows the working window went away. It also watches GlobalPolicyDialog for any first repaint off the event thread and asserts that none happened.